When a query loads a saved selection or a saved calculation that names calculated dimension members, meaning saved dimension calcs referenced by "PSR" ids, those members are not handled properly. They are not evaluated in the analytic workspace before the query runs. Their stored levels can disagree with the levels they take in the selection's hierarchy at runtime. Callers also have no shared way to get the saved member objects behind a step's dependencies, to build a step's evaluator, or to read the operand that a calculation value names.

Loading these saved objects should give consistent, runnable queries, without each caller writing its own lookup logic.

The utilities class today has nothing that understands calculated dimension members. A selection's member dependencies can include "PSR" ids, which point at saved DimensionCalc objects in the metadata. Nothing looks those ids up, evaluates them in the analytic workspace, or reconciles their levels. Each caller that loads a saved selection would have to repeat the same steps: extract the calculated members, fetch the MDDimensionCalc, get its CalcStep, and drive an evaluator. I want one place for all of that.

For evaluation, I start from Step.getCalculatedMembers on the dependency ids and skip any id already present in the metadata root's "psr2aw" property. I read that table inside the loop, not once before it. An evaluation probably registers its own id there, so re-reading it per id avoids evaluating twice. For each remaining id I fetch the dimension calc's step, and the helper hands the step the services if it has none. If the step is an AggregateCalcStep, I also give it the unique id. I then build the step's evaluator class through a constructor that takes MetadataManagerServices. If that evaluator is an OlapDmlUtil, it copies the caller's util settings, and it runs only when it is a CalcStepEvaluator. Unknown ids, and objects that are not MDDimensionCalc, are skipped without error. MetadataManagerException passes through unchanged and anything else is wrapped in one. There are two entry points: one takes a whole Selection, and one takes an MDObject. The MDObject version uses the object's step dependencies, if its persistable is a Step, and adds the object's own id when it is itself a dimension calc.

For levels, only MemberStep entries whose member has the "PSR" driver type are candidates. I ask the aggregate calc step for its level in the selection's hierarchy. I replace the stored level only when the returned value is non-null and different, and I call setLevels only if something changed, so untouched steps stay exactly as they were. A stored member or an unresolvable PSR id keeps its level. A convenience overload takes the saved object and uses its metadata services.

Building the step evaluator uses a different constructor, one that takes Step. That is how step evaluators are made, unlike the calc step evaluators above. It returns null when the step, or its evaluator class, is null. A SelectionException raised while looking up the evaluator class is reported as a StepEvaluatorException, and so is any failure to construct the evaluator. The helper for custom dimension members returns the saved MDObjects for the PSR ids, in order, and leaves out ids the metadata does not hold.

For operands, a String value is returned as is. For an OlapQDR I take the member of the measure dimension. If the QDR names no measure dimension, I take the member of its only dimension, and return null when it has more than one. An empty member also maps to null, so callers can test for null alone.

Other code adds set comparison helpers and a join path check over measures, and those are separate concerns. The test should load a selection whose member step holds a stored member, a saved PSR member and an unknown PSR id, all at the CITY level, in a hierarchy with REGION and CITY levels. Only the saved member should move to REGION, the method should return the same selection, and only one custom member should be found. A lookup by persistence id or OID should also find the saved calc, and an unknown OID should find nothing.